The province-and-city picker's result code is the bare number 38192. It is typed separately in the picker and in each screen that reads its result, such as the customer info screen. These copies can drift apart without anyone noticing. The picker and all its callers should share one named value.

In onActivityResult, the customer info screen checks resultCode == 38192. It does not check the request code, so any child that returns that code is read as a province/city pick. When data is present, it reads the "pBean" and "cBean" extras. ChoosePCActivity sends the same literal through setResult, and CompanyBaseInfoAddActivity and CompanyAccountAddActivity (as a switch case) match on it too. A comment in the picker says callers must match this exact code, but nothing in the code enforces that. A typo in any one caller would make the area field quietly stop updating.

I'll point every site at a single constant, CHOOSE_PC on ConfigNew, and import it. CompanyAccountAddActivity uses the value as a switch case label, so the constant has to be a compile-time constant. A static final int initialised to a literal works. I'm deliberately leaving the resultCode-only matching as it is. The value must stay the same so behaviour doesn't change. A test should check that a picker result still fills the area text only when both parts parse.